The shared installer handler launcher keeps its action and query flags from one launch to the next. A query that follows an action can therefore be treated as an action. A computation that produces no result can also fail instead of returning its output. Each launch should behave independently, and a missing computed result should be tolerated.

OUIHandlerLauncher is a shared instance. It keeps isAction and isQuery as fields, and the class comment says plainly that they are never reset. Once one launch sets either flag, every later launch through the same instance still sees it. A query run after an action probably takes the action path, or is handled as both. The cleanest fix is to clear both flags at the start of each launch, next to where the other per-launch locals such as the HandlerOutputProcessor are set up. Whatever sets them during the run then reflects only the current handler. I also need to update the class comment so it says the flags are reset on each launch.

Separately, the computation branch calls result.toString() with no check. A handler that returns null would throw at that point and lose the output. I'll add the "result" computed value only when result is non-null and leave the status logic as it is. Tests should cover an action followed by a query on the same launcher, and a computation that returns null.